In the care team and friend/family screens, failed share deletes, share withdraws and sub-account deletions each show their own error toast instead of relying on the common result observer. Withdrawing a share also duplicates delete handling. Server errors should be reported the same way everywhere.

Today ShareCancelObserver is a full copy of the delete observer. It dismisses the dialog on complete and on error, toasts the message from onWrong, and reloads through requestNetWorkNeedCache on success. Both ShareDeleteObserver classes also override onWrong to toast. DeleteSubAccountViewModel's onError checks for ResponseThrowable and toasts its message, and it never calls super.onError. So every screen decides for itself how errors are shown. BaseResultObserver probably reports these failures already, so the overrides either repeat its feedback or bypass it. I'll confirm that before relying on it.

I'll drop the onWrong overrides and the manual toasts, and have the onError handlers call super.onError after dismissDialog. Since withdraw success should behave exactly like delete success, ShareCancelObserver can extend the care_team ShareDeleteObserver and only pass the view model along, rather than keep a second copy. I still need to check that ShareDeleteObserver's onResult triggers the same list reload and that its constructor is reachable from the package. A test should pin down three things: a wrong response or thrown error still dismisses the dialog and surfaces exactly one message, and a successful withdraw reloads the list.